Passing a PlanInfo (and likewise an OrderInfo) through standard Java serialization fails. Both outer classes implement Serializable, but their nested item classes do not, so serializing or passing them between screens breaks. These models should serialize fully, nested items included.

PlanInfo implements Serializable, but its static nested classes GeekFlighItem, DestinationItem and DayItem do not. If a PlanInfo instance holds these as fields or in lists, Java serialization walks into them and throws NotSerializableException. This probably happens when the object is put into an Intent extra or Bundle, or written to disk. OrderInfo has the same gap with ServiceItem, Voucher and BuyInfo. The fix is to mark each nested class Serializable. DestinationItem already implements Comparable, so it gets a second interface. Marking the fields transient would hide the failure but drop the data, and switching these models to Parcelable would be a much larger rewrite.

I still need to check that every field inside these nested classes is itself serializable: primitives, Strings and Lists of these types. Any deeper custom types would need the same treatment. A good test is a round trip: serialize a populated PlanInfo and OrderInfo through an ObjectOutputStream, read them back, and check that the nested values survive.